Several Robolectric test classes each carry their own private helper that pumps the main looper and polls a condition until it holds or time runs out. The copies have drifted: two retry 400 times with a 25 ms pause and return whether the condition came true, while the session-error tests loop for up to 15 seconds with a 10 ms pause and return nothing. The tests should all wait for asynchronous UI and network results through one shared waiting routine. Then the timing rules live in one place, and a slow backend or screen affects every suite the same way.

Today the login flow tests and the login error dialog tests each define a private waitFor. It repeats 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the lambda, returns true on success, and otherwise sleeps 25 ms. After the last try it returns false, and callers wrap it in assertTrue. The session error path tests have a different helper, until. It computes a deadline 15_000 ms ahead, idles and sleeps 10 ms while the condition is false, and returns Unit. Those callers then read vm.state.value or last and assert on it directly.

The problem is duplication plus inconsistency. Three copies of the same idea give different total budgets and different return shapes. If one suite starts timing out under a slow CI machine, fixing it in one file leaves the others as they were. The helpers also sit next to the test logic and hide what the tests really check. I want every wait to go through one shared routine, LoggedInLine.idleUntil from app.help. The login suites can then keep their assertTrue(...) wrappers, and the session suite can call it as a plain statement.

That fixes the contract the shared routine has to meet. It must return a Boolean so assertTrue works, and a caller must be free to drop the result, as balance() and the loginSso test do. It has to idle the main looper before each check, because conditions like findViewById(...) != null or the fragment being added only become true after posted work runs. It has to re-run the lambda on every pass, because the home-screen test updates next inside the check by reading nextStartedActivity. A routine that cached the first result, or checked before idling, would lose that intent. I still need to look at how idleUntil bounds its wait. It should probably allow at least the longer of the two old budgets, so the session tests that ran with 15 seconds do not start failing early.

I considered lifting the old waitFor into a base class or a test utility named after it. But a shared help package for signed-in state already exists, and keeping the looper-driven wait there means new tests find it next to the other helpers. It also avoids a third variant.

Besides deleting the three private helpers and switching every call site, I need to check imports. Each file keeps its own new import of app.help.LoggedInLine. In the login flow test, Looper is still used by the shadowOf(Looper.getMainLooper()).idle() call in its own body. In the login error dialog and session error path tests, whether Looper and shadowOf are still needed depends on their other code and needs a look, so I do not leave unused imports behind. The blank line left where waitFor was is harmless, though I may tidy it.

The tests themselves pin the behaviour. The OTP screen must appear after entering 911111111. The right code must start HomeActivity and store 56911111111 under NRO_TELEFONO. A wrong code must show formCard2 with no activity started. Order tracking must load a URL containing /seguimiento-de-pedido/. An unknown number must show DialogErrorSsoFragment, and a restricted line must show DialogOtpSsoErrorFragment. The balance load must leave Loading, and loginSso must report ERROR with "User not found". If all of these still pass through the shared routine, the consolidation has kept the behaviour.